In the special-products list screen, several local names are misleading or unclear, and reading the code takes more effort than it should. The screen-code callback's parameter is called `list` although it holds a response bean. The request-parameter map in `getParams_2` is called `userId`. The search handler stores the trimmed text in a throwaway temporary before assigning it to `keyWord`. The wanted outcome is names that say what each value is, with the screen's behaviour left exactly as it is.

Today the `onSuccess` callback of `getScreenCode` receives a `ListScreenCodeBean` named `list`, then calls `getData()` on it to get the actual list. That reads as if a list is being unwrapped from a list. `getParams_2` builds a `HashMap` of page, size, tripdays, name and an optional screen filter entry, but the map is named `userId`, which has nothing to do with its contents. In the search action, `v.getText().toString().trim()` goes into a local `trim` and is then copied to `keyWord`. I will rename the bean parameter to `bean` and the map to `params`, and assign the trimmed text straight to `keyWord`. The same kind of cleanup runs through sibling screens, such as the ticket list's `s` temporary and the detail screen's `data1`, so the naming stays consistent across files.

Nothing functional should move. The map still gets the same four keys, and the screen filter is still put only when `screenKey` is not empty. The search still sets `isSearch`, resets `pageIndex` to 1, hides the keyboard and posts `getParams_2()`. The null-data branch that hides `tl` is untouched. The renamed identifiers are all local or parameter scope, so no other code refers to them. A compile plus a quick check that a search request still carries the same page, size, tripdays, name and filter values is enough to pin this down.